The click listener that serves the force-update dialog and the meal-selection pager points at an activity type with an unclear name, `c_2`, and at a static `NoMealViewpager` handler. Both probably no longer resolve. It should build against `AppCompatActivity`, and the meal item click should still reach its real handler.

Today `onClick` switches on `caseId`. Case 0 casts `first` to `androidx.appcompat.app.c_2` and calls `ForceUpdateKt.onRemindLaterClick`. The default case calls `NoMealViewpager.onMealItemClick` with the binding, the pager and the view. The sibling dispatchers are moving to `AppCompatActivity` and dropping these static adapter bridges, so I follow the same pattern. For case 0, the cast becomes `AppCompatActivity`. I still need to check that the `onRemindLaterClick` signature accepts that type.

For the default case, I could add a new static bridge on `NoMealViewpager`. Instead I call `performClick()` on the binding's root, which should fire whatever listener the pager attaches there. That leaves `second` unused in this branch.

Two edge cases need a look. If nothing is set on the root, the click silently does nothing. If this very listener is the one on the root, the call recurses without end.

A test should pin down that case 0 reaches remind-later with the activity, and that the default case fires the root's own listener exactly once.